The toolbar-hiding code in WebViewFragment calls the chat and dashboard toolbar buttons `menu_button` and `dscr_button`. Those names don't say which buttons they are, and they don't match the other fragments. Rename the locals so they say what each button is. Behaviour must stay exactly the same.

The fragment sets the toolbar title to "Earnings PDF". It then looks up `R.id.btn_chat_tb` and `R.id.btn_dashboard_tb` and stores them as `menu_button` and `dscr_button`. If both are VISIBLE, it sets both to GONE. If only one is visible, it leaves both alone. The cryptic names hide which view is which. Other fragments use different ad-hoc names for the same views, such as `chatOptions`/`dashOptions` and `options`/`startTrip`. I'm settling on `btnChat` and `btnDashboard` everywhere, matching the resource ids.

This is a pure rename. The lookups, the both-visible condition and the surrounding catch block stay as they are, so no logic changes. I'm deliberately not folding the repeated block into a shared helper. That would be a structural change and deserves its own step. VehicleDetailsFragment, ChangePasswordFragment and HistoryFragment get the same renaming. A test, if any, only needs to confirm the fragment still hides both buttons when both are visible and leaves them untouched otherwise.